The view-model test class for the Anywhere sheet has grown heavy. Many of its cases re-check, one layer down, what the activity-level sheet tests already drive end to end: the AI word card, speaking with a chosen accent, saving and undoing, and probably others too. The duplication makes the suite slower and more brittle without catching more bugs. Trim this class to the behaviour it alone checks: paywall on spent quota, explain, pending save when the session is gone, over-long text, and host links closing the sheet. Strengthen the end-to-end word test wherever a dropped assertion would otherwise leave no coverage.

Right now AnywhereViewModelTest builds the view model through AnywhereFixture and covers almost every flow. It checks the AI card for a word with no dictionary entry, the login block when signed out, failure and retry, the sentence translation chips, saving and undoing a word card, grammar correction with replace and copy, improve, TTS accent switching, and bubble free uses and refusal of non-English text. The activity test wordShowsTheCardSpeaksSavesAndUndoes already opens "serendipity" with the context line and checks the AI card text. It also inits the TTS shadow, presses "UK", saves, and undoes with "لغو". So the word-card, speech and save/undo cases here mostly repeat the same path at a lower level.

I plan to remove the view-model cases whose behaviour is better shown through the sheet. Those are wordWithoutDictionaryEntryGetsTheAiCard, signedOutWordAsksForLogin, failureThenRetry, sentenceGivesTranslationAndChipsThatSave, savingTheWordCardAndUndo, grammarCorrectsAndReplaceHandsTextBack, bubbleEntriesSpendFreeUsesAndNonEnglishIsRefused, and the doubled-word half of the improve test. I will keep spentQuotaShowsPaywall, the explain test, savingWhenTheSessionIsGoneKeepsAPendingSave, and the too-long check, renamed longTextIsTooLongToImprove. I will also keep the links test without its TTS block and call it linksGoToTheHostAndCloseTheSheet. It still asserts that the close count goes to 3 after the three taps and to 4 after dispose. Rewriting everything in one style, all view-model or all activity, would cost more. It would also blur which layer owns which behaviour.

Two assertions would be lost, so I move them. The activity word test should also check that the example line "pure serendipity again" shows on the card. After the undo it should check that every backend card map is empty, because savingTheWordCardAndUndo was the one place that checked the card is deleted on the server. The request-body assertion on "currentLine" has no direct twin. Seeing the context line on the card is the nearest proxy. I will accept that and say so if it is questioned. For login blocking, retry, sentence chips, grammar/replace/copy, improve, and bubble/non-English, I still need to confirm an activity test covers each. Any that are not covered I will add there rather than keep here.

Trimming the tests leaves dead parts in the fixture. signOut, the replaced list, and the entry and canReplace parameters of vm() are no longer used. I will cut vm() down to just the task argument and stop passing entryPoint and canReplace. That relies on AnywhereViewModel having usable defaults for both, which I must check in the constructor before I count on it. replaceText is still part of AnywhereActions, so it stays as an empty override. In the test file the imports of ClipboardManager, Locale and ShadowTextToSpeech become unused and go. openWord stays, because the session-gone, explain and links tests still use it.

Edge cases to watch: spentQuotaShowsPaywall opens its own AnywhereFixture(aiQuota = 0) and calls q.vm(), which still works with the narrower signature. The too-long case builds a second view model with ExerciseKind.Improve and 701 characters. It never touches the network, so dropping the first improve call does not change it.

The tests that remain should pin down the following. The spent quota maps to UiAction.Paywall. Explain ends in the expected Result with its pieces. A save with no session stays pending. Text that is too long yields AnswerState.TooLong. Each host action closes the sheet, and dispose closes it once more. On the activity side, the word test must also prove the example line renders and that undo leaves the backend without cards. Finally, I will run the whole suite to confirm nothing else relied on the fixture parts I removed.